When the on-screen video view is smaller than the recording canvas, the layout sent to the recording server should still fill the canvas. A remote user's full-size tile should span the whole recording in at least one direction instead of being sized to the small view.

The recording layout probably derives its tile sizes from the on-screen VideoLayout. When that view is smaller than 1280 by 720, the full-size remote tile likely comes out as a fraction of the canvas and not the whole of it. Then the recording shows a shrunken picture with empty margins. What I want is for the view's geometry to be scaled to fit the canvas, keeping aspect ratio, so a full-size tile reaches 1.0 in width or height. This is better than stretching to fill both directions, which would distort the video. How the layout is built and normalised still needs a look, and whether any code besides the test changes is for me to check.

The test enters room "83" and adds one remote user at self+1 in "full" mode. It idles, then first asserts that the local view really is smaller than 1280 by 720, because otherwise the case proves nothing. From SccSvrRecordBridge.last().layout() it parses the JSON and takes the first "layout" item, which should be the full-size tile drawn first. It checks that the uid is self+1 and that the larger of its width and height equals 1.0 within 1e-6.